The play-state listeners in IndexVideoFragment, and in the other player views and fragments, compare against bare integers such as 2 and 3. The readers cannot tell which state is meant, and a value can quietly go stale if the player library renumbers its states. These checks, and the comments describing them, should name the player's states instead, with no change in behaviour.

In IndexVideoFragment the success callback posts a SWITCH_PARSING watchdog, WAITING_TIME (5000 ms). onPlayStateChanged treats playState == 2 as playable: it clears isPlayError, sets isPlayable and hides the preload picture. That happens even when the page is hidden or paused. When the parent is playing, playState == 3 removes SWITCH_PARSING. The numbers only make sense to someone who knows the player's enum. The same literals appear in VideoFragment, LiveBroadVodControlView, WindowControllerView and PlayStateListener, so I want to fix them together. Those files need the VideoView import where it is missing.

I am swapping 2 for VideoView.STATE_PREPARED and 3 for VideoView.STATE_PLAYING rather than adding local constants. A local copy would just duplicate the library's numbering and could drift from it. The comments that say "state 2" or "state 3" need the same names, or they will contradict the code. I should check that VideoView here resolves to the class whose constants match the old numbers, since one file imports a different VideoView package. Nothing in the flow changes. A test should confirm that STATE_PREPARED still marks the video playable and STATE_PLAYING still cancels the watchdog.